On the login authorization page, pressing the login button does nothing useful when the page opened without a number-fetch result (result codes 200003 or 200004). Only the 103000 case starts a login, so the user just waits for the timeout. The button should fetch the number and then return a token. Also, an error message shown on the page is lost when the layout refreshes.

Today the login handler in LoginAuthActivity builds the extras and calls authManager.authorizeLogin only when resultCode is "103000". For any other code, nothing is requested, and only the 5 * 1000 ms timeoutRunnable fires later. Pages reached with 200003 or 200004 carry no phonescrip, so they have nothing to redeem. For those I want the button to run a full WAP authenticate (AuthnHelper.AUTH_TYPE_WAP, logintype 0), which fetches the number and exchanges it for a token. Rather than building a second anonymous callback, I'll create one AuthCallback that forwards to onLoginResult and pass it to both branches, so results are handled the same way and the shared timeout still applies.

Separately, refreshLayout calls initViews before reading exceptionText. initViews probably rebuilds the views, so the text it reads comes back empty and showError is skipped. Reading errorDesc first keeps the message.

A test should open the auth page with resultCode 200004 and no phonescrip, click the login button, and check that the returned token redeems to the expected phone number.